The shared utility class in app.util3 is named BaseUtil, which says nothing about what it holds. It is mostly app-wide configuration and environment state: paths, density, fonts, the app context, the settings store and a few helpers. Logging is also imported from several different Logger packages depending on the file. The utility class should be renamed AppConfig, and every file should use the one app.logging.Logger, so the codebase reads consistently. Behaviour must not change: same values, same conditions, same output paths. This file, TextInfoBean, needs to follow the rename and the single logger.

TextInfoBean reaches into BaseUtil in several places. listuse() calls isNotEmpty on the list. The shadowRadius field starts from dpToPx(40.0f) / 10. The text setter rebuilds the run lists only when isPromoEnabled() returns true, and clears the existing inner lists when isNotEmpty(textinfos) holds. The bottomTextColor setter resolves the colour through formatContext.getResources().getColor and masks it with 0xffffff. The file also imports Logger from lib.debug.log, while other files pull Logger from lib.log, lib.util.log, common.debug.log or app.log. Neither problem is a bug. The class name hides what it contains, and the scattered Logger packages make every file look slightly different.

I am doing a straight rename of BaseUtil to AppConfig rather than splitting it into several smaller classes. A split would mean choosing new homes for every static field and method across many callers. That is a design change, and it carries real risk of changing behaviour. With a rename, each call keeps the same member name and arguments, so only the qualifier changes. The comment above the isPromoEnabled check names the class, so it must be updated too, or it will point at a class that no longer exists. For logging, I import app.logging.Logger here and in the other touched files. Whether that class offers the same methods this file uses still needs a look; I expect it does, but I will check.

Other files that change alongside this one include the draft activity, RecordView (which uses static imports of density, dpToPx and fontDefault), StickerItem and PatternAdapter. Any caller I miss will fail to compile, so the compiler acts as the checklist. Reflection or strings that mention the old name would not be caught that way and are worth a search. Tests should confirm that behaviour is unchanged. shadowRadius should still start at a tenth of dpToPx(40). Run lists should still be rebuilt only when promo is enabled, and the change flag should still be set when it is not. bottomTextColor values of 0 and -1 should still give a realbottomTextColor of 0.